On the Forgot Account screen, a malformed server reply after submitting leaves the form visible with no message, so the user cannot tell anything went wrong. It should show the same connection snackbar as other failures. Also, each submit leaves a request queue running.

When the response arrives, the activity parses it as JSON. A JSONException is only printed with printStackTrace, and the form is already back on screen. The user is left looking at an unchanged form with no feedback. I want that catch branch to tell the user, like the other failure paths do. I'll make a Snackbar on the view found by R.id.parent with "Please check internet connection". A bad body usually means a proxy or captive-portal page rather than a real answer, so that wording fits better than inventing a new message.

The request queue is another problem. Every submit creates a new queue with Volley.newRequestQueue, and start() adds nothing because that call already starts it. Nothing ever stops the queue, so its worker threads pile up. I'll register a request-finished listener that calls stop() once the single request completes. That handles success and error alike, and it avoids keeping a shared queue alive across submits. The Confirmation, ChangePassword and Login screens get the same listener, and the Confirmation, ChangePassword and Register parse-error handling is aligned too. A test should check that the snackbar text appears when the response is not valid JSON.